The trip details screen no longer builds. Several classes it depends on have moved to new packages or renamed their methods, including the GPS point exception, the trip action sheet, the event dialog, the event code helpers, the presenter, the view and dialog-listener interfaces, and the DI component. The project is also moving away from Kotlin synthetic view imports, and newer Maps and Fragment APIs are stricter about nullability. The screen needs to compile against the current code again and behave as it does today: the same map, markers, event dialog, navigation arrows and disclaimer.

Today the fragment gets `disclaimerLinearLayout` through a `kotlinx.android.synthetic` import. It imports `GpsPointException` from `app.location` and `TripActionBottomSheet` from `app.tripaction`. It also calls methods whose names no longer match their targets: `updateModel` on the event dialog, `filterTrailByTime` on `EventCodes`, `selectTrip` and `clearTrackingState` on the presenter, `bind` on `TripDetailsHolder`, and `tripDetailsComponent` on the app component. `EventCodes` now exposes `getTrailBetween`, and the exception lives in `app.gps`. I retarget those imports and calls. The view overrides also need renaming: `setNavigationImages`, `getSelectedEventIndex`, `flipToPrevious`, `flipToNext` and `resetRoute` become `setArrowViews`, `getCurrentPage`, `showPreviousPage`, `showNextPage` and `onDialogClosed`. I still need to confirm against `TripDetailsView` and `EventDialogListener` that each new name carries the same contract, and that `trackTap` and `notifyTripTypeChanged` do what the old presenter calls did.

The fragment transactions use one-letter calls (`q`, `j`, `s`, `o`) whose meaning is unclear and which don't resolve against the Fragment API. From how they are used, they read as remove/commit and replace/disallowAddToBackStack/commit. I write them out that way so the map fragment is still removed, or swapped in without a back-stack entry.

For the synthetic view, I keep it small: a private getter that calls `requireView().findViewById` for the layout. The scores screen is being migrated the same way, and this keeps every existing use of `disclaimerLinearLayout` untouched. Moving to ViewBinding would be cleaner but would touch the whole class. The difference from synthetics is that the getter looks the view up on every access and throws if it is touched before the view exists or after it is destroyed. Anything that reads it from a late callback, such as the broadcast receiver registered in `onCreate`, deserves a check.

Several fixes come from stricter nullability. `GoogleMap.addMarker` now returns a nullable `Marker`. The braking, speeding and distracted markers are only added when their options have a position, and the code right after sets a tag and adds the marker to a list, so I assert non-null there rather than silently dropping the marker. `addPolyline` needs non-null options, and `routePolylineOptions` is already force-unwrapped right below, so asserting it earlier changes nothing. `MapStyleOptions.loadRawResourceStyle` and `MapsInitializer.initialize` need a non-null context. `requireContext()` fits because both run while the fragment is attached, though a detached call now throws instead of passing null. `swipeThreshold` is a Double, so the result of `AppUtils.dpToPx` gets converted.

Edge cases stay as they are. A marker whose options have no position is still skipped, while its type still joins `eventOrderList`, as the existing comment notes. `getCurrentPage` still returns -1 when nothing is selected. `onDialogClosed` still resets `selectedEventType` to -1 and zooms to the route points. The dialog models passed to `bindEvent` keep the same headings, counts and labels.

Beyond compiling, a test should cover these behaviours. Opening a trip shows the disclaimer layout. Each marker type gets tag 1001, 1002 or 1003, and tapping a marker binds the matching dialog content. Closing the dialog clears the selection and refits the route. Paging with the arrows still goes through `isEventSelectable` and `isEventDeselectable`. Refreshing the map replaces the map container with `TripDetailsFragment` without adding a back-stack entry.